When the contact detail screen opens for an existing house contact, the sex selection is stored internally but the sex radio buttons do not show it. The saved value should appear selected when the form is loaded, so users can see it and edit it correctly.

In `putValues`, the fields of `SimpleHouseContact` are copied into `mContactInfo`. `mSexId` gets `contactSexId`, and `mSexText` is set to an empty string. Nothing here touches `mSexRadioGroup`, so the saved sex is held in the model but never shown in the group. The user sees no button checked, or whatever the layout's default is, even though the underlying id is set.

The fix is to check the right button from `contactSexId` inside `putValues`, where the rest of the incoming values are applied. "1" maps to `R.id.radioBtn1` and "2" to `R.id.radioBtn2`. I use `"1".equals(...)` so a null id does nothing and doesn't crash. Any other value leaves the group as it is. Calling `check` will probably fire the group's change listener, which may rewrite `mSexId`/`mSexText`. I need to confirm that listener writes the same id back. A test should load a contact with sex "1", then "2", then null, and assert the checked radio button and `mSexId` in each case.